The Robolectric tests for the location and account screens repeat the same boilerplate. Each one signs a user in by building a UserInfo, setting its id and passing it to DataConstants.setUserinfoHistory. Each one also checks a request body with a string of near-identical assertTrue(body, body.contains(...)) lines. This noise hides what each test is checking. The goal is for signing in as a user and checking that a form body holds several fields to each read as one short, intent-revealing statement. This starts with MyLocationOtherActivityTest.

Today MyLocationOtherActivityTest.setUp signs in as "u-1" by building a UserInfo by hand and storing it through DataConstants.setUserinfoHistory. The report test then checks the decoded "/ownerAsset/reportAddress" form with three separate assertTrue contains calls, for reUserId=u-2, assetId=as-2 and reportReason=冒用身份. MyLocationAddActivityTest has the same sign-in block and a longer chain of contains checks. The receiver-address and register tests repeat the contains pattern too. So the need is duplication spread across several test classes, not a bug.

AccountTestSupport already acts as the shared toolbox these tests import statically (server, form, waitFor, nextTap). I will add two helpers there rather than a base test class. One is signedInAs(userId), which wraps the UserInfo setup. The other is assertHolds(body, parts...), which loops and calls assertTrue(body, body.contains(part)) for each part. Keeping the body as the failure message matters: on a miss, the output still shows the whole request, just as the inline assertions did. The support class then needs imports for assertTrue, DataConstants and UserInfo. Each test drops its own DataConstants, UserInfo and assertTrue imports once nothing else uses them. In MyLocationOtherActivityTest, assertEquals stays for the toast check.

assertHolds stops at the first missing part, like the original sequence of assertTrue calls, so behaviour matches. An empty parts list would pass vacuously, but no caller does that. I will carry the "family member" comment in the add test over next to the combined call. All these tests should keep passing unchanged, and that is the real check that the refactor preserves meaning.